The main activity of the dynamometer/algometer app has several crash-prone and leaky spots. Incoming Bluetooth samples can be written to an output stream that was never opened. The PDF report crashes when no MVC values have been recorded, or when the output folder does not exist yet. The muscle spinner selection logic runs for an empty muscle name. Database cursors are never closed. The saved weight values are not loaded with a subject's other data. The dynamometer position string can be null. The error state is not reset after recording files are set up. Please make these paths robust so the app stops crashing and leaking.

I'm looking at a group of small robustness problems in the main activity. Each one can crash the app or leak resources, so I'm handling them together. In the Bluetooth handler, when `recording` is true, the sample bytes are re-decoded into `_foo` and the other values inside a try block. That path probably writes to `os`. If recording was switched on but the stream never opened, that is a null dereference. I'm adding `os != null` to the same condition. That skips writing without touching the live chart values `foo`…`foo4`, which are computed before the check.

The muscle spinner check uses `||`. `!nomeMuscolo.equals(null)` is always true for a non-null string, so the whole condition always passes, even for an empty name. Switching to `&&` makes the empty-string test actually count. The `equals(null)` half is still meaningless, and if `nomeMuscolo` itself is null it still throws. I'm not going further than the intended logic here.

When a single subject's saved tests are loaded, `durata`, `mdfSalvata` and `mdf2Salvata` are filled from their lists, but `pesoSalvato` is not. The weight column therefore stays stale. I'm filling it from `pesoSingoloSoggettoDB`, sized from its own list. The neighbouring lines size their arrays from `durataSingoloSoggettoDB`. That works only because the lists are parallel, and I'm leaving those alone.

Every raw query opens a Cursor and none is ever closed. This includes the read-all and single-subject readers and the two delete helpers, which run a query and then only call `moveToFirst`. On Android that leaks cursor windows and eventually triggers warnings or failures. I'm adding `c.close()` after each loop and after `moveToFirst` in the delete helpers. A try/finally would be cleaner. But these methods have no early returns or anything else that throws midway, so a plain close at the end keeps the change small.

For the PDF, the path is `sd + "/nod/" + ...`. If that directory is missing, opening the output file fails. I'm calling `mkdirs` on `new File(sd, "nod")` before building the document. Its return value can be false when the directory already exists, so I ignore it. The summary chunk takes the last element of `listaMVCDinamometroCorretta`. If the list is empty that index is -1 and it throws. I'm guarding with `isEmpty()` and printing 0 instead. I'm also checking that the ternary's numeric type still formats with "%.1f": the list probably holds Float, and a 0f fallback keeps the boxing consistent. The other values, mean, SD and CV, may come out as NaN for an empty list, but they won't crash.

Two small state fixes. First, the field declaration gives only `positionDynamometerStr` an empty default. This is a per-variable initializer, not one for the whole line, so the other three strings stay null, and I'm only targeting position, which is probably concatenated somewhere. Second, after `files[0..2]` are set up for the OTB recording, I'm resetting `errore = 0`. That way an error from an earlier session doesn't leak into this one before `chiudiSig()`. I should still check where `errore` is read, and whether other files depend on these paths. For tests, I want to pin down four things: generating a PDF with no MVC entries and no existing folder, receiving data while recording with a null stream, loading a subject and checking that `pesoSalvato` matches the stored rows, and confirming no open-cursor warnings after repeated reads and deletes.